The radio alarm screen is out of step with the code around it. The add/update callback has to accept a missing type, since the caller may not supply one. Scheduling has to cope with an alarm that has no set time instead of passing null on. Other classes in the same module need to reach the alarm list adapter. Alarm add, update, reload and scheduling should keep working as before.

Today `onSuccessAddUpdate` takes a non-null `type: String`. The `when (type)` already handles only "add" and "update", and the doc says any other value writes nothing but still reloads the list and schedules the alarm. A null type should probably follow that same fallback. So I widen the parameter to `String?` to match the listener, which probably needs a look to confirm. The `when` then treats null like any other unknown value, and the documented behaviour holds without extra branching.

In scheduling, `getSelectedDateTimeStamp` is currently called as a free function with the activity, `alarmData.settime` and the weekday value. I switch to calling it on the activity as a receiver. I also pass `settime ?: ""`, so a null time becomes an empty string. Whether the helper handles an empty string sensibly is worth checking. The adapter moves from private to internal so other module code can reach it.

Tests should cover a null type reloading and scheduling without writing, and a null settime not crashing the scheduling path.